When the rank screen's channel request fails the first time the fragment becomes visible, the screen stays empty until it is recreated. Showing the fragment again should retry the channel request instead, so a brief network failure does not leave users stuck with nothing to browse.

In onVisibleToUserChanged the setup runs only when isVisibleToUser and firstLoad are both true, and it immediately sets firstLoad to false. That setup includes the channel request (except for rankType "101", which requests the first page directly). The channel request's error callback is empty. So if that request fails, firstLoad is already false, later visibility changes skip the setup entirely, and nothing ever loads. Resetting firstLoad to true in the error callback is the smallest fix. The next time the fragment becomes visible it reruns the same one-time path. The alternatives are an immediate retry loop or a retry button. Those would need new UI or backoff logic, and a retry on the next visibility fits the lazy-load flag the code already uses.

I need to update the comment so it says the block reruns after a failed channel request. Two things still need checking. First, whether the setup has side effects that should not repeat, like adding listeners or adapters twice. Second, whether the "101" path needs the same handling. A test should simulate a failed channel request, then toggle visibility, and check that the request is issued again. It should also check that a successful load never reruns.